When a GPS point file contains a broken line after some valid ones, loading it fails, but the map is probably left holding the points read before the bad line. A failed load should leave the map untouched and the error should name the line that is actually broken.

The existing test only covers a file whose single line has three fields, so it never checks what happens to the map when the failure comes mid-file. GpsBerechnung probably adds each parsed point to the Karte's punkte as it reads. If so, a second line like "700;500;abc;48.0" throws only after "100;100;11.5;48.0" has already landed on the map, and the user ends up with a half-loaded map. I want to parse every line into a local list first and hand the points to the Karte only once the whole file has been read without error. Removing already-added points in a catch block would also work, but it is easier to get wrong.

Bad lines include non-numeric fields and missing fields, and the IOException should carry the offending line's text. The test should write a valid line followed by a broken one. It should check that the message contains "700;500;abc" and that karte.punkte is empty afterwards. The check that saving to an unwritable path is refused stays as it is.